Number-to-place lookup (showing a contact's location, such as a province and city for a mobile or landline number) is unreliable. The data file's path is built from the global application object instead of the context that is passed in, and the binary searches over mobile and landline records can step one past the end of the table. Lookups should work from any supplied context and never read beyond the last record.

PlaceSeeker copies the place database from assets on a background thread. It builds the target path by hand as "/data/data/" plus SmsApp.getApplication().getPackageName(). That ties it to the global app singleton and to a hard-coded data directory, even though a Context is already at hand. I'll use context.getFilesDir().getPath() instead, which also drops the SmsApp import. The file lands in a different directory, so existing installs will probably make a fresh copy. The versionCode suffix logic stays as it is.

In cellFind and fixLineFind the high cursor starts at totalCount and districtCount. Those are counts, not last indices, so a number above every range start can make the search probe a record past the end. Starting at count - 1 fixes that, assuming the loops use an inclusive low <= high test, which I still need to check. A test should run under Robolectric with a plain application, wait for the async load, and check a few known mobile, landline and prefixed numbers, plus an unmatched number that returns an empty location.